The repository that sends the member's notification-notice choice to the server no longer fits the reworked service and preferences layer. It still reads the member id and builds its request parameters the old way, and it does not wait for the server call to finish. It should match the other repositories so the choice actually reaches the server.

checkNotification builds the URL from url_base_members plus endpoint_check_notification, formatted with the stored socioId. It then posts ParamsNotificationPushLopd with lopSocAcceptAdsPerson and returns Success. The surrounding repositories (login, logout, LOPD, data download) now read LoginPreferences through getSocioId() and getAccessToken(). Their service calls return something that has to be awaited. The shared params type takes wantPreference. So this class has to follow: read the id with getSocioId(), pass wantPreference = enable, and await postPushNotification. Without the await, a failed request probably never reaches the catch, and Success would be returned regardless.

I also drop private from settingsPreferences, the same way LoginRepository exposes loginPreferences. Callers probably need to reach it through the repository, and whoever uses it still needs a look. The URL building and the catch-to-Failure mapping stay as they are. A test should fake the service and check three things: the body carries wantPreference equal to the argument, the endpoint is formatted with getSocioId(), and an exception thrown while awaiting comes back as Result.Failure.